The phone app and the wear app talk over the Wearable data and message APIs. Both sides spell out the same path strings and data keys by hand in many places: the options request path, the selection response, the show-options message, the icon path, the options-list key and the keycode extra. The log tag is also a repeated literal. If one side's spelling drifts from the other's, the link quietly breaks. I want every one of these to have a single definition that both modules share, with no change to what goes over the wire.

In MediaOptionsListenerService on the watch, onDataChanged logs under the literal "WearMediaChooser". For TYPE_CHANGED it checks each DataMap for the key "options_list". For TYPE_DELETED it compares the item path with "/request/GetOptions". In both cases it broadcasts WearConstants.ACTION_OPTIONS_LIST_UPDATED. On the phone side, GetOptionsService writes and deletes that same path and key, and GetOptionsListenerService matches the same path. Nothing but matching spelling keeps the two sides working together. That is the real risk.

I will use the shared Constants class in ie.evbelor.playbackstarter.common, which both apps already reach for models like MediaTarget. In this service I need LOGTAG, EXTRA_OPTIONS_LIST and GET_OPTIONS. I will not put these in WearConstants, because that class is only reachable from the watch, and the whole point is that the phone and the watch read the same definition. WearConstants keeps the local-broadcast action, since only the watch uses it.

The values in Constants have to equal the old literals exactly. If they drift, a watch that is already paired would stop seeing updates, and the data items stored under the old path would no longer match. SEND_ICONS is special: GetOptionsService adds "/" and the icon key to it, so it must not end in a slash. The wear-side code that reads icons probably needs the same change, and I still need to check it. A small unit test should pin each constant to its current string. A check that onDataChanged still broadcasts for both the changed and the deleted cases would also help.